The withdraw button in the balance input screen's binding is exposed as `navController`, a misleading name that suggests a navigation controller rather than an `AppCompatButton`. Callers and readers get confused. The field should have a name that says it is the transfer/withdraw button, and behaviour should stay as it is.

The binding base class declares the withdraw button as `navController`, and its constructor takes a parameter of the same name. `BalanceInputBinding` clears that view's tag in its constructor. In the loading branch under the `0x29L` dirty flag, it sets the button's enabled state from the inverted loading flag, while the progress bar switches between GONE and VISIBLE. Nothing in that logic is wrong. The name is the problem, because it collides with the usual meaning of a navigation controller. I rename it to `btTransferWithDraw`, which matches sibling names like `llParentTransferWithDraw`. I considered adding an alias field instead, but a rename keeps a single public field and avoids two names for one view.

The rename touches the field, the constructor parameter and its assignment in `BindingBase`, plus the two uses in `BalanceInputBinding`. Any fragment or activity that reads `binding.navController` will fail to compile and needs the same rename, so I still need to search the project for it. A test should check that while loading is true the button is disabled and the progress bar is visible, and that when loading is false or null the button is enabled and the bar is gone.